The session accessors and some view helpers have unclear names. getUser() and currentFriend don't read like the rest of the session API, and the cryptic b() refresh call on the corner-text buttons hides what it does. Rename these across callers so the code reads clearly, without changing behavior.

GroupDialog reads the session user once per dialog to decide whether the placeholder avatar is the female one. Its field initializer calls AppSession.getInstance().getUser(). The session API now exposes getPerson() instead, and getPerson() lazily creates and initializes the Person, so the field keeps working. The doc comment names the accessor, so it has to follow. The two button refreshes, dlGroupNo and dlGroupYes, call b(). That is the same redraw MailView already calls as updateDrawable(), so I switch to that name. Both buttons still set their color and text mode first.

This is a rename only, so nothing else in the dialog should change. Other callers need the same treatment, such as MailView, VisitorView and FriendAdapter, where currentFriend becomes friend. I still need to search for any leftover getUser() or b() uses before the old names go away. A test should check that the female flag still follows the stored sex and that both buttons still get redrawn.